A customer tracking an order that is still in progress has no way to cancel it from the app. The tracking screen should offer "Отменить заказ" for such orders and show the server's updated order once the cancellation goes through.

Today OrdersApi covers listing orders by status, fetching one order by id, and pricing and placing a draft. Nothing in it asks the server to cancel an order. The new tracking screen is meant to offer "Отменить заказ" for orders in NEW, ACCEPTED, PREPARING or DELIVERING, so the client needs an endpoint to call. I add cancelOrder as a POST to v1/orders/{id}/cancel/, taking the order id as a path parameter, which matches how fetchOrder is shaped. It returns an OrderListItemDto so the screen can show the server's answer at once and store it in OrderDetailsStore, without a second fetch. A POST that returns no body would push that extra round trip onto the caller. I also widen the interface's doc comment to say that cancelling is now part of it.

Other things still need a look. Any fake or test double that implements OrdersApi has to gain this method. The backend route should be checked for its exact path and trailing slash. A test should cancel an in-progress order from tracking and then confirm the status reads as cancelled, with "Заказ отменён" shown and the cancel option gone.